The category grid screen reads fields whose names say the wrong thing. It sizes tiles from `AppManager.visitCount`, which actually holds the screen width. It tags and looks up tile icons by `record.url`, which is the image address. It opens a web page from `record.imagePath`, which is the click-through link. It passes `record.status` as the activity id. Anyone reading or changing this code is misled. Related screens share the same fields. The fields should carry names that match what they hold, with no change to what the screen does.

Right now `AtCateGrid` computes `imageWidth` as `AppManager.visitCount / 2` and `imageHeight` as half of that. Row heights in `buildActRow` are `visitCount / 3`. The doc comments still call this value `visitCount` while giving, for example, 1080 as yielding 540 x 270. Each tile's `ImageView` is tagged with `record.url`. The bitmap-ready handler looks the cached bitmap up by that same key and finds the view with `findViewWithTag(record.url)`. On click, a level 0 record opens `AtWeb` with `record.imagePath` as `NAME_WEBURL`. Any other level opens `AtActivity` with `record.status` as `NAME_ID`. The values are right but the names are wrong, and the comments have to explain away the mismatch. That is the whole problem.

I'm renaming rather than adding accessor wrappers or explanatory comments. Wrappers would leave the misleading fields in place for the next reader. Comments are already doing that job badly. The rename is mechanical. `visitCount` becomes `screenWidth`, and its sibling `visitTotal` becomes `screenHeight`. On `ItemRecord`, `url` becomes `imageUrl`, `imagePath` becomes `link`, `status` becomes `id`, and `count`/`index` become `width`/`height`. Doing all of these at once keeps the record's meaning consistent everywhere it is used.

Other code has to move together with this screen, or the build breaks. `FragCate` duplicates this grid almost line for line. `AtCateContent` and `AtActivity` scale their pagers with the image aspect fields and open links from the record. `AtCateContent` also uses `ProductEntry.priceCode`, which is really a product id and becomes `pid`. `AppInitThread` hands the screen dimensions to `BitmapFetcher.setCacheConfig`. The declarations in `AppManager`, `ItemRecord` and `ProductEntry` need renaming too. Whatever JSON parsing fills those records needs a look so the JSON keys themselves stay untouched. Only the Java field names should change.

The main edge case is the tag key. `setTag` and `findViewWithTag`, plus the `BitmapCache.get` lookup, must all use the same field. If one site kept the old name, the icon would silently never appear. The level 0 empty-link check must keep the same `StringUtils.isEmpty` test, so records with no link still do nothing on click. The `AtActivity` path must still send the same value under `NAME_ID`. Doc comments mentioning the old names get updated so the grid's sizing explanation now refers to screenWidth.

A test should pin down that behaviour is unchanged. With a screen width of 1080, tiles decode at 540 x 270 and rows are 360 high. After a bitmap loads, the icon tagged with the record's image URL receives it. A level 0 record with an empty link starts nothing. A level 0 record with a link starts `AtWeb` carrying that link and the title. Any other level starts `AtActivity` with the record's id under `NAME_ID`.